The crop-image view model, like several other screens, holds its result in a lifecycle holder with the unclear name `f0_2` and publishes through an equally unclear `l` method. It should use the standard `MutableLiveData` and its usual posting call, so the code is readable and maintainable.

Today `CropImageVM` lazily creates `resultData` as an `f0_2<Any>`. `cropImage` launches on `scope` with `exceptionHandler` and wraps `cropImageUseCase.saveImage(bitmap)` in `runCatching`. On success it pushes the result through `resultData.l(...)`, and on failure it pushes `ErrorState(null)`. The type and method names say nothing about what they do. I switch to `MutableLiveData<Any>` and choose `postValue` over `setValue`, because the coroutine's dispatcher on `scope` is probably not guaranteed to be main. `postValue` is valid from any thread, while `setValue` would throw off-main. One behaviour to be aware of: rapid successive posts can be coalesced, so only the latest value may reach observers. The success and failure payloads stay the same.

The same rename applies in every other view model that uses `f0_2` or `l`. That includes `LiveDataFactory`, whose declared type must change along with the call sites. The fragments that observe these holders still need a look, in case any of them refers to the old type by name. A test should pin down two cases. A successful save posts the use case's return value. A thrown exception posts an `ErrorState` with a null argument.